The date/string helper class in android.support.v4.media.session carries the meaningless name h_2. Callers such as DateLabelFormatter read poorly because of it. Give the class a descriptive name and update every reference so the codebase builds and reads clearly.

DateLabelFormatter decides whether the axis's primary and secondary patterns override the level patterns by calling h_2.isNullOrEmpty on each. A non-empty primary pattern is applied to dateFormat. Nothing about h_2 tells a reader it holds string and date helpers. The same class also provides isUnset and epochDate, and it is probably also used as a marker type in constructors. I'm renaming it to DateUtils, since epochDate and isUnset are its date-facing members. Behaviour stays the same: this is a pure rename, and the fully-qualified calls here just change the class name.

Because the class is also instantiated as a SeriesDrawer in SeriesRenderPass and passed as a typed argument to several constructors, every import, cast and qualified reference has to move together. I still need to check for any remaining h_2 references across the project. A build plus the existing formatter tests should confirm that the isNullOrEmpty checks on empty and non-empty patterns behave as before.